Closing the local H5 report screen leaves the local server running, even though nothing else needs it. Closing the screen should stop the server. Opening the screen again should start it and load the page from whichever port the server is then listening on. A screen resumed while the server is down should also get the server back and its page loaded. This matters because a server left behind after the report closes holds its resources for no purpose. It also matters because a restart can pick a different port, and any URL built earlier would then point at the wrong one.

The activity now talks to a LocalServer whose onReady takes a callback. initData passes it a callback that loads buildUrl() into the WebView. onResume calls it through notifyServerReady with an empty callback. buildUrl reads the port from LocalServer.port(). Nothing ever shuts the server down, and onDestroy only destroys the jsbridge and unregisters the reload receiver.

I want to switch the activity to LocalServerManager, importing it under the LocalServer alias so the call sites stay short. I'll use invokeIfRunning and currentPort(), and add a stop method on the manager that shuts its server down. As I read the manager, invokeIfRunning runs the callback at once when the server is up. Otherwise it restarts the server, and the page is loaded by the "broadcast_h5_reload" broadcast instead of the callback. That is why the comments in initData and onResume have to change. The empty callback in onResume is no longer a no-op: for a stopped server it triggers a start, and the page comes from the broadcast. I prefer this to keeping a callback-on-ready path. The broadcast path already exists, and a single route for loading after a restart is easier to reason about.

Edge cases come next. The receiver is registered in initData before invokeIfRunning is called, so a restart broadcast fired from there is probably caught. The reload handler probably builds the URL when it runs, so currentPort() is read after the restart and not before. That needs checking. In onDestroy I stop the server before unregistering the receiver, and I must confirm that shutdown sends no reload broadcast. If other screens share this manager, stopping it here would affect them, so that still needs a look.

A test should open the screen and check that the WebView was given a 127.0.0.1 URL with the server's current port, and that fetching it returns the page. It should then close the screen and check that the server is down. Finally it should reopen the screen and check that the server comes back and the page loads again at the new port.